The file-action page tests capture screenshots of the compress and extract pages right after the item menu entry is chosen, without making sure the page has actually appeared. The capture can therefore show an unfinished or wrong screen. The share-link test also stops at tapping "Create" and never records or checks the page that follows. I want each of these screenshots taken only once its page is on screen. I also want the share-link test to confirm that the created-link page appears and to capture it, so that regressions on that page, such as its file-count heading, become visible.

In FileActionPagesTest, compressThenExtract calls itemMenu with the compress or extract string and then calls show on the last window straight away. Only afterwards does clickId wait for the action button, using idleUntil over every window's views for a shown view with the given id. That wait comes too late to protect the screenshot, because show has already run against whatever the last window held at that moment. In the share-link test, tapping str_create is followed directly by the server-side checks, so nothing confirms that the result page rendered and nothing captures it.

I'll pull the visibility wait out of clickId into a small helper, shownId, that returns the idleUntil result, and keep clickId asserting on it. Before the compress and extract shows, I call shownId with the page's own button: b_action_compress or b_action_extract. That button marks the page as present better than any text would. I don't assert there, because clickId asserts on the same id right after, and a failure would surface at that point anyway. After tapping create, I do assert that btn_copy_all is shown, since nothing later would otherwise check the result page. Then I capture it as "action-link-created". That page probably carries the new file-count title from the share-link binding, so the capture documents it.

clickId still searches every window and still clicks the last matching view, so behaviour around stacked dialogs stays the same. The test should establish that each action page's key button is visible before its screenshot, and that creating a link leads to a page showing the copy-all button. The existing checks stay in place: the zip is created, a.txt comes back after extract, and the share link is checked through the server login.